The SDK log upload step sends its zipped logs through a generic upload path with an unclear placeholder argument, unlike the other log uploaders. It should go through the same log-file upload path as the host-check upload, so all log uploads behave alike and stay readable.

Today SdkLogUploadAction zips the SDK logs and, if a zip exists, calls uploader.uploadFile with the file, a name built from CommonUtils2.newBuilderWith("Android_") plus "_Sdk_Log.zip", and k.a from an import whose meaning is unclear. A missing zip returns false, so no upload time gets recorded, and that must stay the same. The host-check upload is moving to CloudUploader.INSTANCE.uploadLogFile(file, name, emptyMap<String, String>()). I want the SDK step on that same call, so both log uploads share one entry point and one argument shape.

I call uploader.uploadLogFile and pass an explicit empty String-to-String map in place of k.a. That drops the rr.k import. I am assuming k.a was an empty map; I still need to confirm that before relying on it. I also need to check that uploadLogFile returns a Boolean, because the ?: false fallback depends on it. A test should cover three cases: no zip gives false and no upload, a present zip uploads under the "_Sdk_Log.zip" name with an empty map, and the uploader's result is passed back unchanged.